The configuration handler test looks up the general config category with a hard-coded "general" string. If the handler's category name ever changes, the test silently looks at the wrong category. The test should follow the handler's own category name.

Right now configChangeOfAnotherModReloadsNothing builds a ConfigElement from ConfigurationHandler.configuration.getCategory("general"). It sets the third child element to 3, posts config-changed events for "betterquesting" and "BQT", and checks ConfigValues.itemToUse. The literal "general" duplicates a name the handler already owns. If the two ever drift apart, getCategory would probably hand back a different, likely empty category. get(2) would then fail or hit the wrong value, and the test would break for a reason unrelated to what it checks.

I'll use the handler's CATEGORY_GENERAL constant instead. I still need to confirm that the constant exists and is reachable from the test, or add it. Nothing else in the test changes: the same child index, the same events, the same assertions. The test should still show that a config-changed event for another mod leaves itemToUse at 1. It should do that while reading the category name from the same place the handler uses.